When several ad playback listeners are registered together, a notice that an ad break is coming later in the stream does not reach them. The composite that fans ad events out to each listener forwards break start and end, but the future-break callback is not relayed, so listeners that schedule or pre-fetch for upcoming breaks never hear about them. Every registered listener should receive the break id, its start time and the elapsed seconds.

AdsPlaybackListeners wraps a set of AdsPlaybackListener instances and overrides each callback to loop over them, as it does for onAdBreakEnd. It has no override for onFutureAdBreakDetected, so the composite falls back to whatever the interface provides, probably an empty default. That means a future break is silently dropped as soon as more than one listener is combined. The fix is to add the missing override in the same shape as the others: iterate over `listeners` and pass adBreakId, adBreakStartTimeInSeconds and secondsElapsed through unchanged. I'm following the existing forEach pattern rather than building some generic dispatch, because every other callback is written out by hand and one more keeps the class consistent. Any other callbacks the interface has probably deserve the same check for a missing override, but that still needs a look.

For the test, in LiveAdTrackingTest I'll build an anonymous listener that only overrides onFutureAdBreakDetected and records the id and start time. I'll pass the same instance twice to AdsPlaybackListeners and fire the event once. Asserting that the list holds two identical entries pins down both that the call is forwarded and that it goes to every listener, not just the first. It also checks that the float start time arrives intact.